Blocking a number from the after-call dialog only puts it on the local block list. The server never learns about the block, even though a use case for sending block reports already exists. When a user blocks a caller, the server should get a block report with the caller's id, whether the caller is known, and the phone number. Unblocking should send nothing. If the server cannot be reached, the block must still hold locally, and the dialog should tell the user that the report did not go through.

Today `CallerDialogViewModel.block()` calls `addNewBlockedNumberUseCase.execute` with the caller's phone number and posts `blocked` as true, and that is all it does. `SendBlockReportUseCase` already exists in the use-case package. It is a `UseCase` over `SendBlockReportUseCase$BlockReportData`, built on a `SpamRepository` held as `spamRepository`. Nothing in the dialog path ever calls it, so blocks never reach the server.

I want the view model to take `SendBlockReportUseCase` as a constructor dependency. After the local block and the `blocked` post, it calls the use case with a `BlockReportData` built from `callerId`, the caller's `known` flag and its phone number. I considered folding reporting into `AddNewBlockedNumberUseCase`, but that use case only receives a number, so it would have no caller id or known flag. Sending the report after the local block has been posted also means a slow or failing network does not hold back or undo the block. `unblock()` stays as it is, so no report goes out when a block is lifted.

On the class itself, the class-level annotation changes from `kotlin.Metadata` to `i` from package `h`, with its arguments left exactly as they are. I am not sure what `h.i` is for and still need to look. I take it that it is what this class is expected to carry so it fits in with how the rest of the project is set up. The encoded argument strings are not something I read or touch.

Several other places have to change too. `CallerDialogViewModelFactory` needs to pull `SendBlockReportUseCase` out of the scope and pass it last to the constructor, and its doc comment should mention it. I still need to check that the use case has a binding in the DI module; otherwise `get` will fail at dialog creation.

The dialog test should pin down the following:
- A block leads to a report whose `phoneNumber` equals the formatted number, with `known` true and `type` null.
- Exactly one block report is recorded for the intent's `caller_uuid`.
- Unblocking leaves the server's report count unchanged.
- With the server unreachable, the number stays on the block list and the dialog says the report did not work.